In the apply-take-class screen's item click handling, the values fetched from ApplyDateAdapter and ApplyDateRangeAdapter are cast to TakeClassDate and TakeClassDate.TimeIntervalBean. The casts are redundant. Drop them so the handler reads cleanly, with click behaviour unchanged.

The click handler first checks whether baseQuickAdapter is an ApplyDateAdapter or an ApplyDateRangeAdapter. It casts to that type and then casts again the result of adapter.getItem(position) to TakeClassDate or TakeClassDate.TimeIntervalBean. Once the adapter is held under its concrete type, getItem probably already returns the element type, because each adapter is probably declared with that type as its generic parameter. That makes the second cast noise. I need to confirm both adapter declarations before dropping it. If either were a raw type, removing the cast would not compile.

The fix is to assign getItem's result directly. I keep the instanceof branches and the adapter cast, since they decide which path runs. The null checks on date and timeIntervalBean stay, so an out-of-range or missing item still returns early. Nothing else in the handler moves. A compile check plus a click on each list, confirming the same items are selected as before, is enough to pin this down.